The BeanInfo class for LoadVisionProgram fails to compile. Its getIcon switch refers to icon-kind constants on java.beans.BeanInfo under names that the interface does not define. The bean's icons should resolve correctly for each of the four icon kinds so the class builds again.

getIcon switches on iconKind and compares it against BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32. java.beans.BeanInfo names these constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, so the case labels refer to fields that do not exist. The short names look like they were copied from this class's own ICON_COLOR_16 and similar fields, which hold the image resource names passed to loadImage. I can't simply drop the "BeanInfo." qualifier, because those local fields are probably strings, and a case label has to match the int switch type.

The fix is to qualify each case with the real interface constant and leave the loadImage arguments pointing at the local fields. The default branch stays as it is. Other BeanInfo classes in the project probably repeat this pattern and still need checking. A test should call getIcon with each of the four standard icon kinds and confirm that the corresponding resource is requested.